The boolean direction flag on the geometry helper that places a point a given distance along a line reads backwards for most callers, so every call site has to pass the opposite of what it means. I want the flag's meaning made consistent and readable everywhere, while the QR version-based corner estimate keeps producing exactly the same corners as today.

This method builds a SymbolFrame from the refined top-left and top-right points. It scales frame.sizeA and frame.sizeB by the module widths and heights for the version. It then calls GeometryUtils.pointOnLine with true to walk from topLeft toward topRight and toward bottomRight. After that it shifts topRight one pixel in x and intersects two angle lines to get bottomRight, keeping the old value when they do not meet. The flag on pointOnLine is being inverted project-wide. The PatternLocator and Pdf417Detector callers flip their literals so their behaviour stays put. If I leave these two QR calls alone, they silently start walking the other way.

I could flip the literals here too. QrDetectorBase instead moves to pointAlongLine and keeps its literals, though, so I do the same and keep the QR callers on one helper. I still need to confirm that pointAlongLine reproduces the old pointOnLine semantics exactly, including its handling of a LineFit versus an angle. A test should fix the four output corners for a known version and input, including the +1 x offset on topRight and the fallback for bottomRight when the lines are parallel.